The vehicle garage screen uses confusing local names in its mileage and fuel-consumption display code. A formatted mileage value is called `appUnit`, which is also the name of the function that returns the current unit. The unit string is stored as `currentAreaInt`, and the mpg(US) figure is a mutable `gas1`. These names make the unit-conversion logic hard to read and easy to get wrong. The variables should get names that say what they hold, and what the screen displays must not change.

In the vehicle info block, the result of `it.totalMileage?.toDouble().formatMileage()` goes into a local named `appUnit`. From it the code reads both `.mileage` and `.unit` to fill `totalMileageItem`. Further down, in the now-info handler, `appUnit()` is called as a function and its result goes into `currentAreaInt`. That value is a unit string compared against "mile", not an area and not an int. Next to it, `gas1` holds `NumberUtils.div(235.378854, gas, 2)`, the US mpg value. It is declared with `var` even though nothing reassigns it here.

I'm only renaming, so the values and the display stay the same. The formatted mileage becomes `formattedMileage`, so it no longer shadows the `appUnit()` function in a reader's head. The unit string becomes `currentUnit`. The mpg value becomes `mpgUs` and changes to `val`. I'm not restructuring the fuel branch or pulling the 235.378854 conversion out into a helper. That would change more than the naming problem calls for and could disturb behaviour. The `gasFormat` logic stays as it is: "mpg(US)" when the unit is "mile", otherwise `powerUseAvg` with "L/100km".

The maintenance reminder screen has the same kind of naming, `kilometerStr` for a Double, so I'm renaming that to `kilometers` alongside. Any test should pin down that the output is unchanged. The total mileage string should still be the number followed by the unit, including when `totalMileage` is null. The fuel item should still show mpg(US) only for "mile".